The energy-check test (C4) does not follow the path a user takes. It calls the installment check service directly, loads the check data by hand and then asks the navigator to open the details screen from a bare Activity. So it never shows that the cost tile's "show energy check" link on the main screen opens the energy check. The test should start from the main screen, go to the cost screen, tap that link the way a finger would, and then check that the energy check opens with its pages, shows the refund and closes.

Today the test logs in, loads the account data and binds `InstallmentCheckService`. It subscribes to `loadCheckData()` with a `TestObserver` and polls, at most 100 times, with 50 ms sleeps and main-looper idles, until a value or an error arrives. It then passes `calculateAndSubmit` of that value to `AppNavigator.openDetails` on a plain `Activity` and reads the started intent from it. The check itself happens, but the UI trigger never runs. If the cost tile's link or its handler stopped working, this test would still pass.

The scenario I want is the real one. I build `MainActivity`, select `MenuItem.COST_SCREEN` through `onMenuItemSelected`, and wait for the `CostFragment` under the tag "fragment_tag" to have a view. In that view I look up `R.id.cta_show_energy_check` with `RunningApp.find`. I wait until the link's width is non-zero, not just until it exists. The tap dispatches real touch events at a point inside the text, so a view with zero size would not take the hit. That loop settles the app at most 60 times. I wait for width rather than for the link to be present, probably because the link is added first and only laid out after the cost data arrives.

I send ACTION_DOWN, then ACTION_UP 50 ms later, both at (2, 2). I use touch events rather than `performClick()` on purpose. The link may be a span in the text, which reacts to movement-method touch handling and not to a plain click listener, so `performClick()` might skip the code a user would hit. After the tap the check is asynchronous: it fetches the newest reading, the forecast and the check data. So I poll up to 200 times with `RunningApp.settle()` and read `shadowOf(main).getNextStartedActivity()`. I keep an intent only if its component is `TelviVikActivity` and skip any other started activity. The assertion message states that the link opens the energy check, so a failure says which step broke. The rest of the test stays as it is: building `TelviVikActivity` from that intent and checking the pages, the refund and the close button.

Going through the link means the check now depends on the service state set along the way. `ReadingMapper` has to store the newest reading's date in `service.selectedDate`, because the later steps, `loadForecast` and `loadCheckData`, read it. The direct test built its input without going through that chain, so it never caught the missing date. I also update the class comment to describe the link and "from the newest reading's date".

With the direct service calls gone, the imports for `Activity`, the installment service types, `AppNavigator` and `TestObserver` go as well. `SystemClock`, `MotionEvent`, `View`, `MainActivity`, `CostFragment` and `MenuContract` come in. Other tests in the suite are tightened at the same time: the instalment slider test now expects exactly 95, and the invoice overview test checks that the newest invoice is named. Those are separate from this test.

Edge cases. If the cost fragment never adds the link, `link` stays null after the first loop and the tap fails with a NullPointerException rather than a clear message. I might add an assertion there, but the key guard is the one on the started intent. The test should pin down that a real tap on the link, with no direct service calls, starts `TelviVikActivity`, and that the energy check's last page shows the refund and its button closes the check.